Global.md5 gives the wrong hash for text with non-ASCII characters such as "café". The result should match the standard MD5 of the string's UTF-8 bytes, so that hashes agree with other systems and do not vary by device.

Right now md5 calls s.getBytes() with the platform default charset and then feeds digest.update only the first s.length() bytes. That length counts chars, not bytes. Any character that encodes to more than one byte, like the é in "café", makes the byte array longer than s.length(), so the tail is silently cut off. The hash is computed over a truncated input. The default charset also means the bytes could differ between platforms.

The fix is to encode explicitly with StandardCharsets.UTF_8 and pass the whole array to digest.update, with no offset or length. That removes both problems at once. Computing a separate byte-length would still leave the charset implicit. The zero-padding after BigInteger and the null handling stay the same. I also want the doc comment to say that the hash is over UTF-8 bytes. A test should pin the MD5 of an accented string like "café" to its known UTF-8 digest, because that is exactly the case the old truncation got wrong.